When a warning triggers an automatic mute, the one-hour fallback for a missing duration is handled twice: once for the expiry time and once for the message. The two could drift apart. Resolve the duration once, keeping behaviour the same.

Today the auto-mute branch takes the result of parseDuration on the "warns-mute-duration" setting (default "1h") as d, which may be null. Probably that means a permanent or unparsable value. The null case is then handled twice. The expiry adds 3_600_000L when d is null, otherwise d.toMillis(). The message passes Duration.ofHours(1) to describe when d is null. Both give one hour, but the same rule lives in two forms, one a raw millisecond count, and a later edit to one would not reach the other.

I will resolve the fallback once with Objects.requireNonNullElse and a one-hour Duration, so d is never null afterwards. Then the expiry and describe(d) both read the same value. I'll add a short comment saying a permanent or unparsable setting mutes for one hour. The trigger rule (limit > 0 and count % limit == 0), the reason text, the persistMute call and the result messages stay as they are. A test should check that an unparsable setting gives an expiry about one hour ahead and a message built from describe on one hour. It should also check that a valid setting is still used for both.